RoadSnapController is currently tied to the Koin marker interface and does not implement the road-snapping contract that map code expects. It should be usable wherever a road snapper is required. Its zoom check should also go through the map controller's current camera-position accessor.

At the moment RoadSnapController implements KoinResolvedTypeC. That only marks it for dependency resolution and says nothing about what it does. Callers that need road snapping probably depend on the RoadSnapper abstraction in app.map.snapping, so this class has to implement that interface rather than the Koin marker. Swapping the supertype also removes the Koin import. I still need to check that the existing snap method's signature matches what RoadSnapper declares, and that any Koin module binding this class resolves it under the new type. The nested camera.cameraPosition read in isZoomedInEnough is moving to a direct cameraPosition on MapController2. The mapcamera helper makes the same change in conditionalAnimateTo.

The threshold stays the same: a strict greater-than against 14.5f, so a zoom of exactly 14.5 still does not snap. Tests should pin that boundary by checking that 14.5 does not snap and a value just above it does. They should also confirm that the controller can be injected and used as a RoadSnapper.